The AppConstants class is imported from different packages across activities. The birthday reminder admin screen uses sid.vj.config, and others use sid.vj.constants. Its list view and adapter fields also carry names left over from the renewal-list screen. The constants should be imported from one shared package, and the fields should have plain names, so the screens read consistently.

BirthDayReminderAdminActivity imports AppConstants from sid.vj.config, while PortfolioReportActivity imports it from sid.vj.constants. Everything is moving to a single sid.vj.common package, so this import has to point at sid.vj.common.AppConstants. If it does not, the file stops compiling once the old package goes away. I should still check that nothing else in the project imports sid.vj.config.

The ListView field lvRenewalList and the BirthdayListAdapter field renewalListAdapter describe a renewal list, but this screen shows birthdays. I'll rename them to the generic listView and adapter, which matches ViewIncetiveReport and the listView field in BrokerageActivity. I'm renaming rather than adding new fields so the old names don't linger. The calendar field calRenewalList and the layout id lvViewRenewalList stay as they are, since renaming a resource id would touch the layout XML as well.

Every other use of the old field names in this file, such as where the adapter is built and attached in loadBirthdays, has to switch to the new names. There is no behaviour change to test. A successful build, plus the birthday list still filling in for selectedDate, is enough to confirm it.